The fragments in the file browser dispatch activity results and handler messages on bare integer codes such as 8711, 8721 and 8729. The same codes are repeated across several fragments, for example the OTG tree request code, so a typo or a collision would go unnoticed. These codes should be replaced with shared, named values so every sender and receiver visibly agrees on them. Behaviour must not change.

Right now MainPageFragment's onActivityResult switches on literal request codes: 8711 for the search filter result, 8721 for the OTG tree chooser, and 8729, which just calls doCancel. The same literals appear at the calling side. doSearch starts FileSearchFilter with 8711. The OTG fallback reopens getDocumentFileUriDialog with 8721, so the next pick comes back to the same case. FileListFragment and SelectPathFragment pass 8721 too. The number alone does not show that these sites are tied together. Nothing warns anyone if one of them drifts. I'm replacing each literal with the matching named constant on the Constants class the code already uses for DocumentFileUriDialogType. The request and result sides will then reference one definition.

The values must be exactly the current numbers, and they must be compile-time finals, or they cannot be switch labels. That keeps the other fragments' handler message codes (4097–4105, 8707 and up) as they are. It also leaves any code that still uses the raw numbers unaffected. The comment about reopening under request code 8721 stays correct only if REQ_ADD_OTG_FILE is 8721. I should check Constants for duplicate values, because two identical case labels in one switch would not compile. A test should pin that the search result still triggers DoSearch, that a rejected OTG tree reopens the chooser with the same code it is handled under, and that the playlist code still cancels.